The custom-field section model uses awkward, redundant names: fieldSection, sectionIdValue and sectionNameValue. They read poorly next to the rest of the renamed domain models. Rename them to plain section, id and name so callers stay consistent, with section grouping and output behaving exactly as before.

Today CustomFieldsSectionGenerator pairs each field with baseDefinition.fieldSection, dropping fields where it is null. It groups the pairs by section.sectionIdValue. Each group becomes a CustomFieldsSection whose FieldsSection takes its id and name from the first field's section, via sectionIdValue and sectionNameValue. Nothing about this logic is wrong. The problem is only the naming on the section model. Since that model is being renamed to section, id and name, every reader has to follow.

The data class definitions change elsewhere, so here I swap the property reads and touch nothing else. The null-section filter, the "first name wins" rule and the omission of all-failed sections stay as they are. CustomFieldsWithoutSectionGenerator reads the same property and needs the same update. A quick search should confirm that no other fieldSection or sectionIdValue references are left. The existing tests for grouping, sectionless fields and the first-name rule should still pass once the test fixtures use the new names.